On the recharge main screen, when updated price information arrives with an offer, the offer text does not appear if the price line started out hidden. The offer text should become visible along with the offer label. Also, tapping the Alipay row should lead to the shared recharge screen, set up for Alipay, like the card rows do.

Right now the `payinfoupdate` receiver in `RechargeMain` only changes the text of `mTextView_morepackage` when a non-empty price comes in. It makes `mTextView_favourate` visible but never touches the visibility of the price line. Its comment even says the view stays as `iniInterface` left it. If `iniInterface` hides that line, probably because no price was saved at startup, a later broadcast sets the text on a view nobody can see. The fix is to make `mTextView_morepackage` visible in the price branch, next to the favourite label, and to update the comment to say that a price shows both lines. I am leaving the empty-price branch as it is. A test should clear the saved price, open the screen, and check that the price line is gone. Then it should save a price, send the `com.payinfoupdate` broadcast, and check both the text and that the line is visible.

The Alipay click handler starts `RechargeAlipay` directly. The other rows go through `RechargeAll` with an `mmMoneyType` extra. I want Alipay handled the same way, so I will start `RechargeAll` and pass `AlixId.RQF_PAY` as the type, which needs the `AlixId` import. The click should still log the analytics event first. A test should check that the Alipay row starts `RechargeAll`, and that `RechargeAll` then shows the Alipay title and handles a failed charge without recording an order.